ItemMatchPredicate, the predicate that matches WiFi clients by MAC, saved users by name and changed items by group mark, is built on the project's own callback interface and helper classes. The neighbouring constraint blocks, view binders and menu functions are moving to the standard Kotlin one-argument function type, so this predicate no longer fits where those are expected. It should be usable anywhere a Kotlin one-argument function is accepted. Every mode must keep the same matching rules, and null input must still be rejected the same way.

Today the class implements `Callback` and does its work in `apply`. `mode` chooses the input type. Mode 0 casts to `WifiClient` and compares `this.value` with the client's `mac` through `NumberUtils.matches`. Modes 1 and 2 do the same comparison with `UserInfoForSaved.getName()` first and `value` second. Mode 3 compares `getGroup_mark()` with `Checks.equal`, and every higher mode compares `getGroup_mark2()` the same way. Each branch first calls `Checks.notNullParam` with the label "input" or "it". The problem is not the logic. The class is typed against `Callback`, so it cannot be handed to code that now expects `Function1`, which the sibling classes are switching to.

I am moving it onto `Function1` with `invoke`, the same way those siblings do. I am not wrapping it in an adapter, because the helpers have direct standard equivalents. The null checks become `Intrinsics.checkNotNullParameter` with the same labels. The group-mark comparisons become `Intrinsics.areEqual`, which is null-aware equality like `Checks.equal`. For the string matches I am using `StringsKt.equals(a, b, true)`. That is a case-insensitive equality that accepts nulls, and I take it to be what `NumberUtils.matches` does. I should confirm that before relying on it. If `matches` does anything more than that, the swap would quietly change which clients and users match.

I need to keep the argument order exactly as it is: value then MAC in mode 0, name then value in modes 1 and 2. Case-insensitive equality is symmetric, so the result will not depend on order, but the order should not drift. A null name should match only a null value. Modes 3 and above must stay case-sensitive. Input of the wrong type should still fail with a ClassCastException. Callers probably call `apply` directly or hold the object as a `Callback`, and those places need to call `invoke` or take a `Function1` instead. I need to check that across the project. The comment in mode 3 still names `Checks.equal` and `NumberUtils.matches`, so it deserves a look so it does not mislead.

Tests should pin down the following:
- Mode 0 matches a MAC that differs only in letter case.
- Modes 1 and 2 match names case-insensitively and give identical results.
- Modes 3 and 4 use exact, case-sensitive equality on `group_mark` and `group_mark2` respectively, with null equal to null.
- A null input throws the null-parameter exception.
- Passing the wrong object type for a mode throws a ClassCastException.